The field mapper for BlogHeaderFragment2 casts the conditional read result to BlogHeaderFragment2Fragments. The fragments type the model and its conditional reader actually use is now BlogHeaderFragments, so the code no longer lines up. The mapper needs to cast and declare the correct type so it compiles and maps the blog header.

In FieldMapperWithHelper.map, I read the typename from BlogHeaderFragment2.FIELDS[0]. I then call readConditional on FIELDS[1] with a DelegatingConditionalReader2 bound to this mapper, cast the result to BlogHeaderFragment2Fragments, and pass it to the BlogHeaderFragment2 constructor. The fragments holder for this model is probably the shared BlogHeaderFragments type, so the old class name is stale. Other mappers are being aligned the same way: TagFragments5, CategoryFragments7, ThumbnailFragments and so on. I still need to check that the BlogHeaderFragment2 constructor and DelegatingConditionalReader2 produce and accept BlogHeaderFragments.

The smallest fix is to change only the declared type and the cast. The local variable name can stay, even though it still says "blogHeaderFragment2Fragments", because nothing outside the method sees it. Read order and field indices stay the same. A test should map a response with a typename and a matching fragment. It should check that the result is a BlogHeaderFragment2 whose fragments object is a BlogHeaderFragments, and that no ClassCastException is thrown.